The data-binding classes import `BindingAdapters` from several different packages, such as `app.BindingAdapters`, `app.core` and `app.mobile.core`. They also set text through the unclear helper `j0.j.b.f.O`. Every binding class should use one `BindingAdapters` location and the standard data-binding text adapter, so the generated code stays consistent and readable.

In SportItemBinding2 the rebind step, when `entryFlags` is non-zero, sets the icon through `BindingAdapters.setImageRes` and fills `contact` and `title` through `j0.j.b.f.O`. That name says nothing about what it does. From how it is called, it probably just sets a TextView's text. The import points at `app.BindingAdapters`, while sibling bindings point at other packages. The project is converging on `app.navigation.actions.BindingAdapters`, so I repoint the import there. I replace the opaque call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard library adapter for text. I don't write a local wrapper, because the library one already exists.

The other binding classes get the same import and `setText` replacement. TextInputBinding4 also needs `getTextString` and `setTextWatcher`. I still need to confirm that `setImageRes` exists in the new `BindingAdapters` with the same signature. A test should check that `contact` and `title` display the entry values after binding.